Several screens in the game let the player back out of choices that must not be skipped, and the date display misbehaves at year end. When picking the lord from the marked generals, cancel returns to an earlier menu even though the other candidates are already gone. Marking nobody still swaps the candidate list. On the general-picking screen, cancel is accepted even when a pick is required, such as a new governor or commander or a successor's city. The map header shows "13月" instead of next January. It also shows the wrong heading during that forced selection view. These gaps can break game state, so they should be closed.

In the title-menu key handler, cancel steps back whenever mode is above 0, and this includes mode 5. Mode 5 is entered after t.refreshCandidates() leaves a nonzero candidateCount. Judging by its use, refreshCandidates narrows the candidate list down to the marked generals. Backing out of mode 5 therefore leaves a shrunken list behind with no way to restore it. So I exclude mode 5 from the cancel path. When refreshCandidates finds nothing, the code today still resets the cursor, and the list stays narrowed to zero. In that case I call t.gatherCandidates() to rebuild the full list, and I only set mode and cursor when there is a candidate. That gatherCandidates rebuilds the same list the menu started from is an inference, and I should check it before relying on it.

In the general-list handler, cancel calls t.chooseGenerals(1) in two places: once when the list is empty and once in the normal branch. The flag t.busy appears to mark an optional selection. When it is false, the pick is mandatory, for example a new governor or commander, or the city for a successor. I gate both cancel paths on t.busy. That is simpler than adding a separate mode, and it keeps the optional flows unchanged. One thing still needs a look: with an empty list and busy false, the screen must not get stuck. I should confirm the thread never shows a mandatory pick with nothing to pick from.

On the map screen, the header uses the prompt text only when currentGroup is activeUnit or actionType is 22. Otherwise it shows a general's name. View 19 is probably the forced selection, and it should show the prompt, so I add it to that condition. For the date, month can reach 13 before startYear rolls the year over. I compute the year as currentYear + (month-1)/12 and the month as (month-1)%12+1. Months 1 to 12 display exactly as they do now.

For tests, I would check these cases. Pressing cancel in mode 5 leaves mode unchanged. Marking no generals restores the full candidate count and keeps the current mode. Cancel does nothing while busy is false and still works while busy is true. Month 13 renders as next year's January, and month 12 is unchanged.